The backup dialog's start button cannot launch a backup or restore task directly. It hands the task's inputs over in its own order: prefs store, token store and operation first, and a coroutine continuation last. It then expects to run the result as a coroutine block that takes a scope. Today the task only accepts its own argument order and runs only through its plain suspend invoke. The dialog should be able to start backups and restores as they stand.

BackupTask currently has one primary constructor with seventeen parameters, in the order backupManager, restoreUriState, backupStateHolder, the prefs store, and so on. Its only entry point is a suspend operator invoke with no arguments. The dialog's start button builds the task with its arguments in a different order, ending with a trailing Continuation, and launches it as a suspend (CoroutineScope) -> Unit block. That is why it cannot use the class as it is. Rewriting the dialog's call site would be one option. I would rather keep the task's internals untouched and adapt at the task. So I add a secondary constructor that takes the dialog's order and forwards each value to the primary constructor in the right slot. The Continuation argument is accepted but not used, so it gets a Suppress on the unused parameter.

The class also implements suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and calls the existing no-argument invoke, so both paths run the same runCatching body. Several parameters share types: many MutableState values, two Booleans. A test should build the task through the new constructor with distinct values and check that each one reaches the field it is meant for. It should at least cover the restore URI versus the drive file state, isBackupOnly versus isDemoProvider, and the two status holders. It should also check that launching the task as a scope block gives the same result as calling invoke() directly.